BuildJob puts the job definition itself straight into the folder's list of contained items. It should instead file a folder item that describes the job, giving the job's class name and its name, so the generated project tree is built the right way.

Right now BuildJob creates a DSJobDef from args[0], sets its internal ID and the "\\Jobs" category, and adds it directly to folder.getContains_DSItem(). The folder's item list probably holds DSItem entries rather than job definitions. The folder should hold a descriptor, and the job stays a separate model element. I'll create a DSItem through the factory, set its className to "DSJobDef" and its name to args[0], and add that to the folder. The job's own setup and its DSDesignView stay as they are.

Since the item is now its own element, it also has to be added to the model next to project, folder, job and view, or it would be missing from the output. There may be other places that expect jobs inside Contains_DSItem, and those still need a look. On the test side, saving and reloading a project holding nested folders should keep the item's name and leave it contained by the innermost folder.